The zero-argument callbacks in the findings section (the refresh-and-scan and refresh actions on the app-scan card, the caller-supplied callback, and the close action on an APK's card) are typed with an internal interface whose name, Q1.a_2, says nothing. The screens they are handed to (the home screen, the app-scan card, the APK entry card and the lazy column content) now expect the standard Kotlin zero-argument function type. The findings section has to accept and pass the same standard type, so the screens build and the buttons keep working, with no casts that fail.

Right now FindingsSection works in three kinds. In kind 0 the constructor takes a ScanViewModel, a Q1.a_2 callback and the I.b0_2 app-state holder. It remembers two ScanActionCallback instances, one with flag 0 and one with flag 1, casts each to Q1.a_2, and passes them to NameEncoder.e in a fixed order: refresh-and-scan first, then the caller's scanState, then refresh only. Another branch casts scanState to Q1.a_2 and hands it to b1_2.f as the button action. The kind 2 constructor takes an ApkCheckState, a ScannedFile that may be null, and a Q1.a_2 that ends up as scanState.

The trouble is the other side of each call. NameEncoder.e and NameEncoder.b, LazyColumnContent's onAction and EntrySection.EntryCard's onClose now use kotlin.jvm.functions.Function0. LazyColumnContent and EntryCard build FindingsSection directly with a Function0, so the constructors must accept that type. The casts inside have to target Function0 too, or NameEncoder.e will not accept the arguments. Because scanState is stored untyped and cast only when used, a leftover cast to Q1.a_2 could also fail at runtime if the object does not implement that interface.

I could leave Q1.a_2 in place and wrap each value in an adapter at the boundary. But that adds an allocation on every recomposition, and the values from composer.updateRememberedValue would no longer be the same instances from one pass to the next. So I am changing the constructor parameters and every cast to Function0 and leaving the logic alone. The file needs Function0 to resolve, probably through an import. I still need to check that ScanActionCallback implements Function0, because the remembered values are cast to it. I also need to check that the first parameter of b1_2.f accepts Function0.

A test should check three things. Kind 0 passes refresh-and-scan, the caller's callback and refresh-only to the card in that order. The kind 2 button calls scanState in every state, including while loading. The kind 2 section, built by EntryCard from a Function0, runs the close action without a ClassCastException.